The existing hub test for giving points covers only one happy path: a valid phone number, one gift, and a balance check. It does not check that a malformed receiver phone is rejected with the "请输入正确的手机号码" toast. It does not check that points earned from a task count toward what can be given. It also never gives a second time from the same screen, so a stale "可赠送橘宝" figure after a repeat gift would go unnoticed. The test should cover all three so regressions in the give flow surface.

Right now `givingPointsShowsTheFeeAndMovesThem` makes a giver with 15 points and gives 10 to a valid receiver. It checks the fee dialog ("手续费1 到账9"), the success dialog, the remaining 5 on screen and in `State`, and the receiver's 9. Everything runs once, and nothing exercises input validation or a balance that changed for a reason other than the gift.

I want to raise the giver's balance by completing a task first, using `call("score", "task", "config_id", "102")`. I pass "25" as the first argument to `give`, which is probably the balance the screen is expected to show. The first attempt uses a corrupted phone, with the leading digit replaced by "2", and I assert the validation toast through `ShadowToast`. Then I type the real number into `give_et_phone`, press `give_tv_send`, and continue on the same activity. Reusing one activity instead of starting a fresh `give` is deliberate, because the point is that editing the phone and retrying works without leaving the screen.

After the first successful gift the giver should be at 15, both displayed and stored, and the receiver at 9. Then I dismiss the success dialog with its left button, send again, confirm, and wait for the `GiveDialog`. The giver must end at 5 in `State`, and the content texts must contain "可赠送橘宝：5.0". I put the full text list in that assertion's message so a wrong refreshed balance is easy to diagnose. The `dialog` helper probably returns the newest dialog of each class, which the second round relies on and is still worth confirming.